Profile synchronization sometimes runs twice at once when two threads ask for it together. If a sync fails partway, profiles are never synchronized again until restart. Separately, the routine that collects the profiles' XML can crash with an out-of-bounds error when profiles are added while it runs. Sync should run one at a time, recover after failures, and the collection routine should not crash.

The sync routine reads UtilityFlag.GetProfilesLoading() and then calls SetProfilesLoading(true) as two separate steps. Two threads can both see false and both go on to run CheckForProfileChanges and CheckForNewProfiles at the same time. Worse, the flag is only cleared at the end of the normal path. Any exception from either check leaves it stuck true, so every later sync returns at once and quietly does nothing. I'll put the check and the set together in a block synchronized on ProfileData.class. The slow reload work stays outside that lock, so profile lookups that can block don't hold it. I'll wrap the two checks in try/finally so the flag always clears. LoadProfiles also sets this flag, probably without the same lock, and that still needs a look.

In the other routine, the loop walks fProfileHashtable.keys() and fills profileXML while incrementing count. The array was probably sized from the table earlier. If profiles are added between sizing and enumerating, count can run past the array's end. I'll also stop the loop once count reaches profileXML.length.

Tests should cover three cases. With two concurrent calls, only one should do the work. An exception thrown from CheckForProfileChanges should leave the flag false. And growing the table during enumeration should not cause an index error.